The share dialog, which lists the share channels (email, SMS, Facebook) as rows, does not compile: it looks up its title, row labels and icons in the project's resource holder classes, and those entries do not exist yet. The dialog needs them so it can build its list.

StringIds is a thin table of static int fields pointing at R.string ids. It is grouped by the class that uses them, for example the share chooser titles and the AlarmDatabase default categories. ShareDialogFragment imports res.StringIds and res.Drawables, but neither class has a section for it yet. I'm adding a ShareDialogFragment block with a dialog title and one label per channel. I'm not adding new string resources. The title reuses R.string.nav_share_app, and each row label reuses the matching share_*_chooser_title string, so the wording stays the same as the existing chooser titles. Drawables gets a parallel block for the three ic_share_* icons.

The fragment's imports also need to move to app.drawable.ResourceUtils and app.util.DimensionUtils. ResourceUtils only resolves drawables by name today, so it gets an overload that takes an int id. This probably needs a fragment test that checks the dialog shows three rows in the email, SMS, Facebook order and that each row's position maps to the right ShareAction.